Event types, subtypes, directions and archive actions across the events code are bare numbers such as -1, 2, 3, 4 and 0. That makes the code hard to read and easy to break. Replace them with named, shared definitions so parsers, data classes and the sync adapter agree on one meaning per value.

The siplink parser keeps only the source id and the "mb" body, then tags the event with type -1. Elsewhere, processCommand in the sync adapter asks CommandProvider.getCommand(-1) for the handler. So those two places agree only because both say -1. Nothing names that link. If one side changes, the siplink command stops being dispatched without any error. The same pattern shows up with 2 for voicemail, 3 for message, 4 for group chat, subtypes 4, 5 and 6 for audio, vCard and file, direction 0 for outgoing, and archive actions 1 and 2. I'll point both sides at one named type, EventsContract.Commands.SIPLINK_CONTENT_ITEM_TYPE, rather than leaving a comment next to the -1.

The name has to keep the value -1. Stored rows and CommandProvider's mapping probably depend on the number, so I need to check that the constant, and the other new constants, equal the old literals. Other users of these literals still need a look. A test should check that the parser's type equals the one the sync adapter passes to CommandProvider, and that the value is still -1.